Every binding class, this one included, casts the result of ViewBindings.findChildViewById to the declared view type even though the call already infers its return type. These casts are redundant noise and draw IDE/lint warnings. The lookups should be cast-free, with behaviour unchanged.

In SearchListItemBinding's bind method, each lookup for date_number, saints_first_name, saints_play and saints_second_name casts the result to MaterialLetterIcon, TextView or ImageView before the null check that breaks out of the missingId block. ViewBindings.findChildViewById is probably a generic method of the form `<T extends View> T`, so the declared local type already fixes T and the cast repeats it. I'll drop the casts and keep the null checks and the break-to-missingId flow exactly as they are. If a view had the wrong type, the implicit checkcast at the assignment still fails the way the explicit cast did.

The same pattern runs through ContactListItemBinding, FragmentCalendarBinding, FragmentContactsBinding and FragmentSearchBinding, and probably other bindings too, so I'll clean them all in one sweep to keep them consistent. I still need to confirm the method really is generic in this project's ViewBindings version, or the build breaks. Tests only need to show the bindings still inflate and that a missing id still reaches the missingId path.